In the vote presenter, the percentage shown for each option is computed with a redundant explicit float cast around an expression that is already a float. It adds noise and draws IDE/lint warnings. Clean it up so the percent calculation reads simply, while every displayed value stays exactly the same, in both the single-choice and the multi-choice branches.

When the vote is public or the viewer is an admin, the presenter sets each item's percent by rounding the item's share times 100 with Math.round and then dividing by 100f. This happens in two places: one where the share is against getTotal_voted_num(), and one where it is against a local sum. Because the divisor is 100f, the result is already a float whatever Math.round returns, so the outer (float) cast changes nothing. I'm dropping the cast in both spots rather than restructuring the rounding, because the goal is only to remove the redundancy.

The semantics stay the same. The zero-total guard in the first branch remains, so there is no division by zero there. The second branch divides by sum with no guard. That was true before and is still true, and it is worth a look separately. No other code has to change, since setPercent receives the same type. A test could fix the comment's example, votes of 2, 3 and 5 giving 0.3 for the middle item, plus a zero-total case giving 0.